Several local variables in SplashActivity have vague names: an `intent1` built for push notifications and a `Bundle b` holding the launch extras. This makes the launch and routing code harder to follow. They should get descriptive names, and the behaviour should stay exactly the same.

In the push-notification branch, SplashActivity builds `intent1` for DashboardActivity_ and sets its action to "pushNotification". Later it reads the launch extras into `b`. If `b` is not null, it starts the dashboard with those extras and finishes. Otherwise it starts the dashboard without them. The names `intent1` and `b` say nothing about what they hold. The same cleanup is going through ProfileActivity, SignUpActivity and ImageViewerActivity, so I'm renaming these to `intent` and `extras` for consistency.

This is a pure rename. The null check, the `putExtras` call and `finish()` stay exactly as they are. Both variables are local to their blocks, so `intent` inside the try block should not clash with anything in scope, though I'll confirm the class compiles. The pushNotification intent is built and never used. That is existing behaviour and outside this rename. No test change is needed beyond confirming that launch routing still works with and without extras.